When scrolling the organization search results quickly, rows sometimes show the wrong organization image, or the image flickers between pictures. This happens because images requested for a row's earlier position finish late and overwrite the current one. Each row should only ever display its own organization's image.

In onBindViewHolder the adapter builds an ImageListener with loading and failure placeholders. It resolves the URL through ImgLoadUtil.getImageUri and calls mImageLoader.get with that listener, but it throws away the ImageContainer that get returns. Because RecyclerView recycles view holders, a holder can be rebound to a new position while the previous image request is still in flight. When that older response arrives, its listener writes into the same ImageView, so the wrong picture appears or the images flicker.

My fix is to keep the returned ImageLoader.ImageContainer on the ViewHolder. On each bind, I cancel the holder's previous container if there is one, then store the new container. The null check covers the holder's first bind, when there is no earlier request. I could swap the ImageView for NetworkImageView, which does this tracking itself, but that means layout changes. The adapter already uses ImageLoader directly, so tracking the container is the smaller change.

The listener is probably created by ImageLoader.getImageListener, and it sets the loading placeholder right away, so the view shows that while the new request is pending. A test should rebind one holder quickly to two different positions and check that only the second URL's bitmap ends up in the view.